Floats written through Adapter.writeFloat come out in the wrong encoding. The raw float bits are sent down the same path writeUInt32 and writeEnum use, not as a fixed 32-bit value. Readers expecting a fixed-width float then misread the field and probably the rest of the message. Floats should be written like writeFixed32. Separately, this class should build against the SDK's new settings object.

writeFloat casts delegate to p_2, takes floatToRawIntBits(value), and passes it to N. Its own comment says N is the call writeUInt32 and writeEnum use, so the bits are probably written as a varint. A float field is a fixed 32-bit value, so the encoding does not match what a reader expects. I'll switch to R, which I take to be the fixed 32-bit writer behind writeFixed32, and confirm that in p_2 before relying on it. I'll keep the raw-bits conversion so NaN payloads pass through unchanged, and fix the comment. A test should write a few floats (0.0, negative, NaN, large) and check each encodes to four little-endian bytes matching writeFixed32 with the same bits.

The settings object now lives in facebook.Sdk and exposes applicationContext() instead of getApplicationContext(). The state-loading branch that calls IdentifierLoader.load needs the new import and call. Other callers of the old sdk.Sdk probably need the same update.